The inbox item view bindings do not look up their layout and view IDs through the module's generated R class. This one, ExpItemInboxUserInfoBinding, reads them from nested Layout and Id holders on FileChangeNotifier. A sibling binding uses a similar holder on ExploreResources. That is inconsistent. It also couples resource lookup to a class whose name suggests it has nothing to do with resources. The bindings should take every layout and ID straight from com.oplus.games.explore.R, like standard view binding code. Inflation and missing-view reporting must keep working as they do today.

Right now ExpItemInboxUserInfoBinding inflates its layout with FileChangeNotifier.Layout.exp_item_inbox_user_info. In bind, it assigns FileChangeNotifier.Id values for badge_user_info_layout, inbox_user_info_icon, inbox_user_info_name and inbox_user_info_synopsis to id, one at a time, before each findChildViewById call. The first null breaks out of the missingId block, and id then names the view that is absent. The class comment also refers to the layout through FileChangeNotifier. It is unclear why resource constants live on a notifier class. The private-message and sticky-message bindings do the same, and the LC user-info binding uses ExploreResources in the same way.

I'll switch the import to com.oplus.games.explore.R and use R.layout and R.id everywhere, the class comment included. That way the IDs come from the single source the build generates for these layouts. I'm not adding a shim or keeping the indirection classes, because another intermediary would only bring back the drift.

The four lookups keep their order, so which ID gets reported when several views are missing does not change. The inflate call still passes false and attaches only through addView, which still needs a non-null parent when attachToParent is true. The sibling bindings get the same treatment. Before anyone removes the Layout and Id holders on FileChangeNotifier and ExploreResources, the rest of the project needs checking for other users, and that still needs a look. A test should inflate each binding and check that every field is non-null. It should also confirm that bind on a root without badge_user_info_layout reports that ID's resource name.